MainFragment's imports point at scattered, inconsistent packages for logging, theming and disposables (config.AppLog, ui.ThemeColors, async.DisposableBag). Other screens already refer to these helpers under different packages, so the UI layer cannot agree on one location. Each screen should resolve them from a single, consistent set of packages so the project builds coherently.

Right now MainFragment pulls AppLog from config, ThemeColors from ui, and keeps its subscriptions in an async.DisposableBag field named disposables. Sibling screens import the same helpers from still other places: api, common, app.log, app.common, util and various DisposableBag packages. The goal is one home per helper: logging.AppLog, theme.ThemeColors, utils for AndroidUtilities and StringResources, network.ApiCall. For the field, I'll use RxJava's io.reactivex.disposables.CompositeDisposable in place of DisposableBag. That avoids keeping a separate wrapper type in the codebase.

In MainFragment, only the three imports and the field's type need to change. The utils and network imports already match the target. I still need to check that every call the fragment makes on disposables (add, clear, dispose or similar) exists on CompositeDisposable with the same meaning. Other files get the same treatment. Some also need the odd-named adapter and layout-manager calls replaced with notifyDataSetChanged, getItemCount and findFirstVisibleItemPosition. A full compile of the module is the real check that nothing still points at the old packages.